The binding classes call drawable and background helpers by unreadable short names such as f.a.k.a.a.d and androidx.databinding.i.d.a. They should call the proper AppCompat and data-binding adapter methods instead. Then the code reads clearly and compiles against the public library API.

In this binding the left-eye action text gets its background from a drawable chosen by disable. That is bg_purple_rectangle when it is set and bg_dark_grey_rectangle otherwise. The drawable is resolved through f.a.k.a.a.d with the view's context. When the 0x19 dirty-flag mask matches, it is applied through androidx.databinding.i.d.a. Those names are unclear and are probably not part of the public library surface, so they will not resolve cleanly against the real AppCompat and data-binding artifacts. I'm replacing them with AppCompatResources.getDrawable, which takes the same context and resource id, and ViewBindingAdapter.setBackground, which takes the same view and drawable. The selection logic, dirty-flag masks and text colours stay as they are.

The same replacement is needed in the sibling bindings: ControlSettingsBinding3, ChildHomeBinding2, ScheduleItemBinding3 and ChildProfileBinding3. ScheduleItemBinding3 also needs TextViewBindingAdapter.setText. The ClickListener imports move to co.welvanix.generated.callback, and ControlSettingsBinding3's onClickInternal becomes onClick. Any other remaining short-name calls still need a look. A test should check that toggling leftEyeSelected swaps the background drawable and the enabled state.